The coupon rules tests split each rule into separate cases: the exchangeable colouring and the grey colouring are two tests, and relative and absolute validity are two more. Each rule should be checked in one test that covers both of its branches, named for the rule. The split reads like four unrelated behaviours, and it repeats setup for what is really two rules. Every existing assertion must stay as it is.

Today `exchangeableCouponIsColouredByType` binds `coupon(2, true, SEVEN_DAYS)`. It checks the price background gradient (0xFFF75B5C to 0xFFFC9564), the `use` text colour and the "￥20 兑换" label. `couponThatCannotBeExchangedIsGrey` binds the same coupon with `false` and expects three 0xFFC2C2C2 stops and a grey text colour. These are two branches of one rule: the card is coloured by type, or grey when it cannot be exchanged. The validity tests are the same kind of pair. `relativeValidity` expects "领取后7内有效", and `absoluteValidity` builds a coupon with `validTimeType` 1 and start and end dates in 2025 and 2026. I want one test per rule, named for the whole rule, so each reads as a single statement with its two branches side by side.

I'll merge each pair into one method and keep every assertion unchanged. In the colour test I rebind `holder` with the non-exchangeable coupon after the exchangeable checks, and I keep the grey assertion covering all three gradient stops. In the validity test the relative check becomes one line at the top, and the absolute coupon setup and its assertions follow unchanged. Nothing in the holder or in `bind` changes, so the tests should pass just as the separate cases did. The cost is that a failure in the first branch hides the second, which is acceptable for rules this small.